Several identifiers across the app are misspelled: parameters and locals in the Util image-sampling helper, HTTP manager methods and URL constants, and a few locals in the activities. Some of these names are public and used by other classes. They make the code harder to read and search. Correct the spellings everywhere without changing behavior.

In Util, getFitInSampleSize takes a BitmapFactory.Options named imgSizeOpton, and its Javadoc uses the same spelling. It reads outWidth and outHeight from that parameter. When the picture is larger than the target, it halves both sides into halfWdith and halfHeight, then doubles sampleSize while both halves divided by sampleSize are still at least the target. Renaming the parameter to imgSizeOption and the local to halfWidth is purely lexical. The comparisons and the doubling stay the same, so the comment's example of 4000x3000 against a 1000x1000 target still gives a sample size of 2.

The Util renames are private, but the same cleanup affects public members of ZGHttpManager. enqueueRuequest becomes enqueueRequest, cacelAllRequest becomes cancelAllRequest, and URL_APP_lIST and URL_BOARD__lIST become URL_APP_LIST and URL_BOARD_LIST. Every caller in LoginActivity, SetActivity and WebActivity has to be updated at the same time, or the build breaks. I also fix laftTitle and savedPlatfrom in WebActivity. No tests are needed beyond a clean compile, and a search for the old names should return nothing.